When a message arrives in a family circle that is not the current one, tapping its notification should open that circle's chat with the message visible. Today this path has no test, so it could break unnoticed. Users in several circles would then land in the wrong place or miss the message. The behaviour should be covered by a test.

Only a test is being added here. The scenario: dad creates a second circle, "Club", with mum as a member, so when mum signs in, Club is the newest and therefore current circle. Dad then posts in the home circle. The notification mum receives should, when delivered to the main activity through onNewIntent, start a SingleIMActivity whose "parent_id" extra is home, and the screen should show "Bring milk". The existing tests probably cover notifications only for the current circle, and the awkward part is a notification from a circle other than the one being shown.

I take the notification's content intent from the shadow NotificationManager and feed its saved intent to onNewIntent through ReflectionHelpers. That is close to what a tap on an already-running activity does, and it avoids launching a fresh activity. The test needs to pin down two things: the chat opened belongs to home, not Club, and the message text actually shows up on screen. Whether the production code already handles this is not settled yet. If it fails, the intent routing will need a look.